The public accessors on AddPlanTrafficActivity have names that do not say what the fragments use them for. getSavedTime and getDateTime both return a launch timestamp but do not say which is the departure default and which is the arrival default. getTimeOrNow, computeTotalMoney, getBillList, getDay, fillInsertInfo and openBillEditor are vague in the same way. The traffic screens are being cleaned up together, so these methods need intent-revealing names that match the rest of the module. Behaviour must not change.

The activity keeps two launch values, initialTime and dateTime. Both are set once from time, and applyDate never touches them. They come back out through getSavedTime and getDateTime. The fragments probably use them as default departure and arrival times, but neither name says that. getTimeOrNow returns time when it is positive and otherwise returns ServerClock.now(), so its real role is the default date. computeTotalMoney sums bills through the view model and caches the result in totalMoney. It reads like a getter to callers, and the other accessors in the Getter/Setter block are getters. I am renaming to getDefaultDepartureTime, getDefaultArrivalTime, getDefaultDate, getTotalMoney, getBills, getSelectedDay, setTrafficInfo and openBillPage.

The bodies stay exactly as they are. getTotalMoney keeps its side effect of caching totalMoney. The KDoc on it will now refer to openBillPage, and the comment next to initialTime and dateTime will name the new getters. I am not adding compatibility aliases. Every caller is inside the project, and the ViewModel and fragment in this module are already moving to new names such as planData, flightListData and saveData. Keeping the old names would only leave two vocabularies behind.

One edge case needs watching. In Kotlin, getTotalMoney() and getBills() could clash with the JVM getters generated for the totalMoney and bills properties if those properties are not private, so I still need to check how those members are declared. I also need to search the whole project for every old method name, including SelectTrafficFragment and the bill dialogs, and update each one so everything compiles. A test should check that getDefaultDate falls back to the current clock when time <= 0. It should also check that getDefaultDepartureTime and getDefaultArrivalTime still return the launch values after applyDate changes the date.